In the query-building helper of DatabaseHelper, the parameter that names the column matched against the supplied id list is called `idColumn`. That is misleading when the column being matched is not a primary id. The parameter should be renamed to reflect that it is a general key column, with no change in behavior.

The helper takes `names`, `ids`, `columns` and a column name. It returns a SQL condition string and a list of bound args. When `ids` is non-empty, it builds one placeholder per id, adds a "column IN (...)" condition, and appends the ids to the args after the LIKE groups. That column name goes into the SQL text unbound, so it has to be a column reference. The name `idColumn` suggests it is always an id column. Callers probably pass other key columns too, and then the name misleads. I am renaming it to `keyColumn` and updating the comment to match, so the contract is plain.

This is a pure rename. The SQL text, the placeholder generation and the argument order stay the same. Kotlin callers that pass the column by position need nothing. Any caller that uses the named argument `idColumn =` would break at compile time, so I still need to search for that across the project. No new test is needed beyond existing coverage that the IN clause and the arg ordering come out unchanged.